The canvas drawing code passes bare numbers to the MIDP calls: 0, 8 and 16 for font faces, styles and sizes, 3 and 20 for image anchors, and 0 and 2 for sprite transforms. Readers have to remember the MIDP tables or trust the side comments, and the comments already have to spell out what "index 0 maps to size 8, index 1 to size 0" means. I want these calls to say what they mean in the code itself, so the splash, clipping and mirrored-sprite drawing can be reviewed at a glance. Nothing on screen should change.

Right now the font setup and the drawing helpers in GameCanvas use raw integers for every MIDP constant. The static font is built with Font.getFont(0, 0, pickFontSize(18)). pickFontSize measures heights with sizes 8, 0 and 16, then maps the winning index back through a nested ternary that returns 16, 0 or 8. The splash screens draw with anchor 3. drawImageClipped and drawSprite use anchor 20. The shared sprite is set to transform 2 for mirroring and reset to 0 afterwards. The code works, but nothing in it says what these numbers are, and a comment has to explain each one.

The fix is to use the named constants the platform already provides, and to change no values. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Graphics.HCENTER | Graphics.VCENTER is 3, and Graphics.TOP | Graphics.LEFT is 20. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. All of these are compile-time constants, so the compiled calls should come out the same. I could add my own named constants or a small helper for common anchors. That would only add another name for readers to look up, when the MIDP names are what anyone who knows the API expects.

Two things need care in pickFontSize. The measuring order has to stay small, medium, large, because the final ternary picks by index and the loop's strict comparison lets the earlier index win a tie. With the names in place, the long comment about "size 8, size 0, size 16" becomes unnecessary. I will cut it down to the part that is still informative: indices follow the measuring order and ties go to the earlier index. Any best value other than 0 or 1 still lands on the large size, as before. The "Transform 2 is Sprite.TRANS_MIRROR" comment in drawSpriteMirrored can go for the same reason.

This cleanup should be applied consistently. GameScreen has the same habits. drawClippedRegion tests anchor bits against 8, 32, 1 and 2 and draws with 20. drawScrollingImage also uses 20. drawSideArrows passes 3 and 0 to drawRegion as transforms. Those should move to Graphics.RIGHT, BOTTOM, HCENTER and VCENTER, to TOP | LEFT, and to Sprite.TRANS_ROT180 and TRANS_NONE. The doc comments that list the numeric anchor bits should be trimmed. GameScreen will need an import of javax.microedition.lcdui.game.Sprite. In GameCanvas I still need to check that Font, Graphics and Sprite are all imported. Sprite probably is already, since the class holds a sprite field. I will leave the anchor switch inside drawSpriteMirrored alone for now, apart from the transform calls.

The values I must not get wrong are the ones that look alike. SIZE_MEDIUM is 0, not 8. STYLE_PLAIN and FACE_SYSTEM are both 0. TRANS_ROT180 is 3, the same number as the centred anchor but a different meaning. Mixing up any of these would compile and quietly change a font or flip an image. That is why each replacement has to be checked against the literal it replaces, not against the meaning I assume.

For verification, the useful check is that behaviour is unchanged. pickFontSize should return the same size for the same set of measured heights, including the tie cases where the earlier index wins. The splash frames, clipped draws and mirrored sprites should render identically to before. Comparing the compiled class files before and after would be the strongest evidence that only the source text changed.